When an Activity Trends widget is removed, the receiver reports a generic "widget unpinned" event through the shared analytics manager. The removal should instead be recorded as the Activity Trends–specific widget event from the app's widget tracking, once for each removed widget, so removals can be told apart by widget type.

Right now, when widgets are deleted, ActivityTrendsWidgetReceiver loops over appWidgetIds. For each id it cancels the scheduled update through the scheduler and then calls analyticsManager.trackWidgetUnpinned() on common.AnalyticsManager. That event is generic. The comment says it fires once per removed widget, not once per broadcast, and I want to keep that. What needs to change is where the event goes and which event it is.

I'll point the import at app.WidgetTapTracker and keep the local alias AnalyticsManager. That way the injected analyticsManager field and the rest of the receiver stay as they are. The call becomes recordActivityTrendsB(). The name is unclear to me, so I need to check that it really is the Activity Trends removal event. I also need the Dagger binding for WidgetTapTracker to exist, otherwise injection into the receiver breaks. A test should delete several ids in one broadcast and check that cancelWidget and the new tracker call each run once per id.